Every place in the upload code that sends the current user and branch repeats the same lookup: fetch the app context, read the user id and branch id from it, and fall back to "0" when there is no context. The upload queue and the file upload presenter each copy it. It should come from one shared place, so these fields are built the same way everywhere and any fix lands once.

Right now HzUploadQueue._add_data calls get_app_context() and builds "user_id" and "branch_id" as the context mapped through get_user_id and get_branch_id, or "0" when the context is null. PresenterHzUploadImpl repeats that in _insert_file, where it sets both the "uploader" of each attachment and the request fields, and again in _send for the multipart form fields. That makes seven copies of the same expression. They can drift apart, for example if one later uses a different fallback. I'll call the shared helpers _hz_user_id() and _hz_branch_id() from the presenter base package, which these presenters already import from (_request), rather than adding another helper local to the upload package.

That also lets me drop the get_app_context, get_user_id and get_branch_id imports from both files. The edge case is a null context. I still need to check that the helpers keep returning "0" there, and that they return strings of the same type, so the queued maps and form fields don't change. A test should enqueue a record with and without an app context, then assert that user_id and branch_id match the stored ids or equal "0".